The ping URL override in the system property "fenriro.ping.url" is read only once, when the class first loads. Tests that set it later, for example from a locally started server, never take effect. The override should be picked up whenever the hosts are read.

Right now PING_URL_OVERRIDE is a stored val in the companion object. It reads System.getProperty(PING_URL_PROPERTY) during class initialization. DEFAULT_NON_CHINA_HOSTS and DEFAULT_CHINA_HOSTS are also stored vals built from it, so all three are fixed the first time the strategy class loads. A test process probably starts its own server per test and sets system properties in setUp. If the class was already loaded, or a later test uses a different port, the stale value or the built-in Google/China hosts get used.

The smallest fix is to turn all three into getters, so the property is read on every access. Stored vals would have to be reset through reflection, and getters avoid that. The cost is a new list on each read, which is trivial. Callers see the same types and names. A test should set the property after the class is loaded, then check that both host lists return just that URL, and should return the default lists once the property is cleared.